Team roles in the claims screen are handled as bare numbers: 3 for leader, 2 for officer, 1 for member, 0 for solo. The same numbers are repeated in the role labels, the crown and officer icons, the kick/officer/transfer chip rules, the flags button choice and the settings note. The packet parser assigns the same numbers when the server sends no role data. This makes the rules hard to read and easy to break when a number is mistyped or changed in one place only. Roles should be referred to by name everywhere, with no change in what players see or can do.

The screen checks roles by raw integer in many places. roleName returns "глава" for 3, "офицер" for 2, and "участник" for anything else. The team panel gives the leader (myRole == 3) a full-width flags button and everyone else a Leave button. Each member row draws a crown for role 3 and an officer icon for role 2. The kick, officer and transfer chips all skip role 3, and kick also requires that the viewer is 3 or the target is 1. The promote/demote chip treats role 2 as "is officer". The settings note picks its wording on myRole == 3. Nothing ties these numbers together except the comments, and the comments restate the numbers.

The packet parser is the other place that assigns these values. When the tail is missing it sets myRole to 0 for solo, 3 for leader and 1 otherwise, and sets each member to 3 or 1. If that code and the screen ever disagree, a player would see the wrong controls and the compiler would not catch it. So I am putting named constants on TeamData: NONE, MEMBER, OFFICER and LEADER. TeamData already carries the permission bits such as KICK, OFFICERS and TRANSFER, so the roles belong beside them. Both files will use the names.

I am keeping roles as plain ints rather than an enum. Role values arrive as numbers off the wire. Member.role and myRole are int fields compared with ==. The fallback in roleName deliberately treats any other value, including NONE or negatives, as a member. An enum would need a decode step with its own handling of unknown values, and that would be a larger change than this needs. Constants whose values are exactly 0, 1, 2 and 3 leave every comparison behaving identically.

Edge cases stay as they are. An out-of-range or negative role still shows as "участник" and gets no icon. The kick rule still lets officers kick only plain members, because it keeps the check m.role == MEMBER rather than "not leader". Solo players with role NONE still land in the non-leader branches, so they get the Leave/flags layout and the non-leader note. The own-row check is still a case-insensitive name match, unchanged.

The comments need rewording so they name roles instead of numbers. In roleName's comment and in the note about who can appoint officers, "3" becomes the leader. In the parser, the fallback comment is also loose: it says every bit is set. It should say that with rights at -1, may() falls back to isLeader. I still want to read may() to confirm that is what the -1 path actually does before writing it down. I should also search the rest of the client for other literal role comparisons so that no stray 3 or 2 is left behind.

A test should pin the constant values to 0, 1, 2 and 3, since they must match what the server sends. It should check that roleName maps LEADER, OFFICER, MEMBER, NONE and a negative value to the same labels as before. For the chip rules, the kick flag should hold for a leader viewing a member or an officer. It should hold for an officer viewing a member and not for an officer viewing another officer, and it should never hold on the leader's row or the viewer's own row.